The value-label editing window still builds boxed numbers with the deprecated Integer constructor just to read a whole number from the value field. That triggers deprecation warnings on current JDKs. The parsing should behave exactly as before, without relying on the deprecated API.

In FrameEtiquetasValor there are two places that turn txtValor's text into an int. Both use `new Integer(...)`. One is where an existing value is edited and its `valorInt` is set. The other is where a new `Valor` is built from the number and the lowercased label, which goes through `intValue()`. The boxed object serves no purpose beyond the conversion. The constructor is deprecated, and `Integer.parseInt` does the same parsing and throws the same NumberFormatException on bad input. I prefer it over `Integer.valueOf`, since both destinations take an int and no boxing is needed at all.

The edge cases stay as they are: empty text, non-numeric text and overflow all still throw NumberFormatException. Whatever handles that exception today still needs a look, but its behaviour does not change. The range and random-sample frames use the same pattern, so I am updating them together. Their comments should name `parseInt` rather than the constructor. A test should confirm that a valid number is stored and that invalid text still goes down the existing error path.